In the Events activity, the button for R.id.button25 is held in a variable named e25, while its neighbours run e11, e12, e13. A comment even admits the name breaks the numbering. Rename it so the sequence reads consistently, with no change in behaviour.

Right now the activity binds each button with findViewById into locals e11, e12, e13 and so on, and later attaches an anonymous View.OnClickListener to each. The button bound to R.id.button25 is called e25, which skips e14 after e13. A comment excuses this by noting that only the resource id decides which button it is. That is true, but it makes the code harder to scan. The fix is to name it e14 and drop the comment, since the reason for it goes away.

This is a pure local rename. The resource id stays R.id.button25 and the listener body stays as it is. The only other place that uses the variable is the setOnClickListener call, and that has to be renamed too or the code won't compile. Before choosing e14, I need to make sure no local named e14 already exists in onCreate. There is nothing new to test beyond checking that tapping that button still opens the same screen.